The companion's photo upload takes any file path the page hands it. It should send and delete only files in its own stash, and refuse anything else without touching the file. Photos picked from the gallery with no known type are dropped today, though they should be picked like any other.

Today the upload handler in the companion job reads whatever path the page gives it. It sends the bytes and then deletes the file. A page can name any file, so a file that was never stashed could be uploaded and removed. I want the handler to resolve the path and accept it only if it sits inside the stash directory. Otherwise it answers through the page's failure callback, onUploadFailed, and leaves the file alone. The gallery pick path also seems to filter on the type the gallery reports. A picked image whose type comes back empty gets skipped, when it should be copied into the stash like any other.

The test should pin down three things. An outside file is refused and still exists afterward. A second upload of an already-sent file fails. A pick with no type still reaches the success callback with a stash path ending in the picked name. The containment check probably needs to use canonical paths so that relative segments cannot get around it.